The "需要会员权限" prompt is built through an unclear custom dialog builder whose title and message are set by casting to an internal params class and writing cryptic fields. Its negative button gets no label. It should be an ordinary dialog with a title, a message, a "前往设置" action and a visible "取消" button.

When the user lacks membership and the context is a FragmentActivity, the code builds an `AlertDialogBuilder` from the `dialog` package. It casts `builder.params` to `g_2` and assigns `d` and `f`, which are presumably the title and message. It then calls `setNegativeButton(null)`. This is brittle: the cast and the field names are unclear, and the cancel button has no text. I'll switch to `androidx.appcompat.app.AlertDialog.Builder`, use `setTitle`/`setMessage` with the same strings, and call `setNegativeButton("取消", null)` so cancel just dismisses. I'm keeping the positive button `MembershipPromptListener(0, context)` unchanged.

I still need to check that `MembershipPromptListener` is a `DialogInterface.OnClickListener` that the AppCompat builder accepts. An AppCompat dialog also needs an AppCompat theme, and a plain FragmentActivity may not have one, so I need to confirm what the hosting activities use. Other callers of the old builder and `g_2` need a look before that code is dropped. A test should check that the dialog shows both buttons with their labels. It should also check that cancel dismisses without calling `onSuccess`, and that a non-FragmentActivity context still falls back to a Toast.